Several identifiers in the regex tool carry misspellings: "Dailog" for dialog, "Dialg", "repalce", "Wrod", "neeChosePng". There is also a storage method named as if it deletes by ID when it actually deletes by name. These names make the code harder to search, read and trust. In the worst case, the delete method's name points readers to the wrong key. I want the names spelled correctly and matching their behaviour across the project, with no change in what the app does.

In ReplaceRegexActivity, the bottom dialog field is `mBottomDailog`. The click handler calls `showDialgLib()`, which builds the dialog through `LayoutDialogUtil.createBottomDailog`. The field is shared so that both the cancel button and the item click in `MyAdapter` can dismiss the dialog. None of this is broken at runtime. The problem is purely the names: anyone grepping for "Dialog" misses these uses, and the typos tend to spread into new code.

I'll rename the field to `mBottomDialog` and the method to `showDialogLib`, and update every reference to them: the `findViewById` calls, both `dismiss()` calls, and the `R.id.bt_lib` switch case. Because the activity calls the utility's static `createBottomDailog`, that method also has to become `createBottomDialog` in `LayoutDialogUtil`, or the build breaks. I'd rather fix all the misspellings in one pass than leave a mix of old and new spellings. So in the same sweep I'll handle these: `repalceAll` and `showErrorWrod` in CheckActivity; `neeChosePng` and its getter and setter in RegexToolEnum, plus the doc comment; and the unclear `mHeightPixels`/`everyHeight` locals in TTSplashActivity, which actually hold the screen width and height in px. `delByID` really deletes by `name = ?`, so it becomes `delByName` and its caller in RegexListActivity gets updated.

I still need to search the whole project for any other callers of `createBottomDailog`, `delByID`, `isNeeChosePng` and `setNeeChosePng`, since a missed one will fail to compile. Behaviour must stay the same, so testing is mostly about a clean compile. After that, a quick check is enough: opening the lib dialog, picking an item fills the edit text and closes the dialog, and cancel still dismisses it.